The generated binding classes, starting with the one-button dialog binding, depend on types with unclear names (`lv5`, `qo0`, and elsewhere `BindingBase`/`BindingComponent`) from an `unnamed` package. They should depend on the standard AndroidX data binding library types. This gives the layouts one consistent, recognisable base API and keeps them compatible with the library that inflates them.

`OneButtonDialogBindingImpl` imports `unnamed.lv5` and `unnamed.qo0`. It types `sIncludes` as `lv5.i`, takes a `qo0` as the binding component in both constructors, and calls `lv5.mapBindings` with five slots: the root at 0 plus four id'd views. The names are unclear, and the sibling bindings do not agree with each other. Some use `lv5`/`qo0`. Others use `BindingBase` with `i`, `IncludedLayouts` or `LayoutIncludes` for the includes type. I will replace all of these with `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, using `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`. I will not add another local alias layer, because that would keep the inconsistency alive.

The mapping itself stays the same. The slot count is 5, `sIncludes` is null, `sViewsWithIds` is unchanged, and the private constructor still passes `(ImageView) bindings[1]` and `(LinearLayout) bindings[0]` to super. I still need to check that `OneButtonDialogBinding` and the other base binding classes accept a `DataBindingComponent` in their constructors, and that whatever code constructs these impls passes that type. After that, the `unnamed` types may be left unused. The test should be a compile plus an inflation of the dialog layout, checking that the root `LinearLayout` and the `ImageView` land in the right fields.